The album screen's dialogs (details, edit, delete, choose album, create album) lose their album or selected items when the device rotates. After a turn, the recreated dialog has nothing to act on, so editing, deleting or moving items breaks. The dialogs should keep their data across a configuration change. The screen tests should also check this by turning the device while a dialog is open.

Today the dialog fragments get their data through setters such as setAlbumItem and setEventData, which only assign a field. When the activity is recreated, the framework rebuilds each fragment with its no-argument constructor and restores only its arguments bundle, so the field comes back null. The fix is to have each setter also store the value in the fragment arguments, and to read it back in onCreateDialog. For ChooseAlbumDialogFragment and CreateAlbumDialogFragment that means EventData has to go into a Bundle, so it becomes Parcelable. Its Set of ids and its enum fields go through writeSerializable, and its AlbumItems through writeParcelable. Since the no-argument EventData leaves every field null, the parcel code must cope with nulls, and the read order has to match the write order exactly.

For the tests I need a helper in HostDevice that rotates an ActivityController. It pauses, stops, saves the instance state and destroys the activity. It then pushes the state Bundle through a real Parcel, so anything that isn't truly parcelable fails the way it would between processes. Finally it builds a fresh activity of the same class and intent from that state and idles the main looper so the restored dialogs show up. Simply reusing the in-memory Bundle would hide the unparcelable-field bug. The tests should turn the device while each dialog is open and check that the restored dialog still shows and acts on the right album or selection.